The logout-tracking suspension frame, like the other continuation frames in the app, is built on a homegrown coroutine base type instead of the standard Kotlin coroutine continuation. That keeps it from working with the real coroutine machinery. It should use the standard base instead, so suspension and resumption behave normally.

LogoutTrackingContinuation holds the suspension state for the logout view model's tracking step: the result, the label, a TrackingListener kept across suspension, and the owning ProfileSettingsLogoutViewModel. Today it extends ContinuationFrame from a custom coroutine package, and its constructor takes a ContinuationFrame completion that it hands to super. That custom base is the problem, because the frame does not plug into the Kotlin runtime's resume path. So I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. Nothing else changes: the fields, the viewModel assignment and the super call all stay as they are.

I could swap only the superclass and leave the old completion type in place, but then the parameter would point at the base I'm retiring. The same swap is needed in the sibling frames, LogoutRunContinuation and LogoutProfileStoreContinuation, in the password and name frames, and in the app.flow6 and app.analytics4 frames. Some of those import the base from coroutine.base and also need kotlin.coroutines.Continuation. If I switch only some of them, the mixed frames won't compile against each other. The view model code that builds these frames and reads label and result still needs a look. A test should confirm that a logout that suspends in tracking resumes with the right label, and that trackingListener survives across the suspension.